Several activities in the app, including the power output screen, the phase EQ screen and the monitor screen, listen for Bluetooth LE broadcasts. Each one spells out the full action names and the data extra key as hand-typed strings. If the Bluetooth service ever renames an action, or a screen mistypes one, that screen silently stops seeing connect, disconnect or data events, and nothing fails at build time. The screens should take these names from the Bluetooth service itself, so that all listeners stay matched to what the service sends. Runtime behaviour should not change.

Right now the receiver in PowerOutput compares the incoming action against literal strings such as "br.com.talsator.expertx.bluetooth.le.ACTION_GATT_CONNECTED", and reads the payload with a literal EXTRA_DATA key. makeGattUpdateIntentFilter registers four literal actions: connected, disconnected, services discovered and data available. PhaseEQ and Monitor have copies of the same receiver and filter with the same literals. Nothing checks that these strings match what BluetoothLeService broadcasts. A typo or a rename there would make a screen drop events with no error. mConnected would go stale, or incoming data would be ignored.

The fix is to refer to BluetoothLeService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA everywhere they are used. I prefer this to pulling the strings into private constants in each activity, because that would still leave three separate copies that can drift from the service. The service is the sender, so its names are the ones to trust. I still need to check that each of these fields is a public static final String on BluetoothLeService, and that its value is exactly the literal it replaces. If any value differs by even one character, the receivers stop matching after the switch.

The ACTION_E0_DATA_AVAILABLE branch is a separate case. I only switch its EXTRA_DATA reads to the service constant, and the action comparison itself stays a literal string. The filter does not register that action either, so this task leaves that branch's reachability unchanged. The null check on data and the DEMO handling in Monitor stay as they are. The same edits go into PhaseEQ and Monitor, in both the filter builder and the onReceive branches, so that all three screens use one source of names.

A test should send broadcasts built with the service's own constants to each activity's receiver. It should check that connected sets mConnected to true, disconnected sets it to false, and a data-available broadcast with the EXTRA_DATA extra reaches the parsing path. A second check should compare each service constant with the old literal value, so the move is shown to change no behaviour.